The pull-to-refresh listener interface these screens use is now generic, and its refresh callback receives the view being refreshed. The nearby weibo tab still implements the raw, no-argument form, so it no longer matches the interface. Pulling down, or receiving the re-init broadcast, should again reload the newest nearby posts.

TNearbyWeibo implements the raw PullToRefreshBase.OnRefreshListener, and its initWeiboBr receiver calls a no-argument onRefresh(). The interface now declares onRefresh(PullToRefreshBase<V>), so the class has to implement OnRefreshListener<ListView> with that signature. The sibling screens (TFriendWeibo, TMineWeibo, TCollection, PraiseListAct, MyWeiboListAct) are being moved to the same form, and this tab should match them. I could keep a no-argument helper and forward to it, but the other classes simply change the signature, and one entry point is clearer. The new method sets getDataType to 2 and lastTime to 0, then executes a GetDataTask. That requests the newest page and, as the sibling comments describe, probably replaces the list. I still need to check whether an older no-argument onRefresh remains elsewhere in this file and whether it did anything extra, so that nothing is lost or duplicated.

The broadcast receiver has no refresh view of its own, so it passes the listview field. That field is the PullToRefreshListView, which fits the PullToRefreshBase<ListView> parameter. The method ignores the argument, so this is harmless. A test should check two things. First, a pull gesture triggers a fetch with lastTime 0 and getDataType 2. Second, sending the init broadcast causes the same reload.